The home screen code is hard to read because many names say the wrong thing. In the fragment, the data loader is called `storeAdapter` and the view binder `sectionsView`. In the binder, a local list of pager pages is called `views`, which hides the field of the same name. Other names are cryptic abbreviations such as `vpHot`, `pageOfStores`, `adp` and `sa`. I'd like the home fragment, its view binder and the small helpers around them renamed so each name says what the thing is. The screen's behaviour should not change at all.

The binder fills the home section container in three ways. showHotStores and showNearbyStores both split a store list into pages of six, with page count computed as (size + 6 − 1) / 6. Each page becomes an inflated TagListView, and the pages go to the HotStorePagerAdapter. The hot version attaches HotStoreTagListener and the nearby version InterestedTagListener. showNearbyStores also inflates the nearby view on first use, clears the container, and adds either the empty tip or the nearby view. When the list is non-empty, it then loads programs and shows the interested row. showInterestedStores builds a horizontal RecyclerView with a StoreAdapter once, and later only swaps the stores.

The main readability trap is naming. showHotStores and showNearbyStores each declare a local `List<View> views` while the binder also has a field `views` that holds nearbyView, emptyView and interestedView. In showHotStores, `views.nearbyView` is read before the local exists, so the code works. Below that declaration, though, the word means something else, and a reader has to track scope to know which is meant. I'll call the list `pages`. For the same reason, `pageOfStores` becomes `storesPerPage`, which reads as the count it is, and `vpHot` becomes `hotStorePager`. Each method also aliases `this.container` into a local `containerView`. That alias adds nothing, and in showHotStores it is never used, so I'll drop it and use `container` directly. The short `adp` and `sa` become `storeAdapter`. I'll also pass `loader.getRecommendedStores()` straight into showInterestedStores rather than going through a temporary.

I considered merging the two near-identical paging loops into one helper, since the code plainly invites it. That is a structural change, though, and the loops differ in which tag listener they attach. I'd rather keep this pass to names only, so it can be reviewed as behaviour-neutral, and take on the duplication separately.

The renames reach beyond this file. In HomeFragment, the HomeDataLoader field `storeAdapter` becomes `dataLoader`, `sectionsView` becomes `viewBinder`, and `customActivityPlaceholder` becomes `customProgramView`. RefreshListener reads `fragment.storeAdapter` directly, so it has to follow to `fragment.dataLoader`. StoreClickHandler's field `home` becomes `binder`, and a few locals in CustomProgramView and CityPopup get clearer names too. HotStorePagerAdapter casts its container to ViewPager only to call addView and removeView, both of which ViewGroup already has, so the casts can go. The fragment's update message codes 5 to 8 become public. I'll reword their comment to call them the loader's codes, since the loader sends them. Anything else that reads `storeAdapter` or `sectionsView` on the fragment still needs a search before the rename lands.

The edge cases are about keeping behaviour identical. The nearby view is still inflated once and reused. The container is still cleared on every showNearbyStores call. The interested view is still added only when ViewUtils.isChildOf reports it missing, which avoids the IllegalStateException from adding a view that already has a parent. Page inflation still passes `this.container` as the parent with attach set to false. The last page still holds the remainder, so a list of exactly six gives one page and seven gives two.

A test should pin down behaviour rather than names. It should check that pageCount is one for six stores and two for seven, and that pages are filled in order. It should check that the pager resets to item zero, and that hot pages carry HotStoreTagListener while nearby pages carry InterestedTagListener. An empty nearby list should leave only the empty view in the container. A non-empty list should leave the nearby view and the interested row, with programs requested. A pull-to-refresh should still reach the loader's loadTopPrograms.